The templates fetch always goes to its hard-coded CDN host, even when the app is pointed at another API domain. Every other server request follows the configured domain. Templates should follow the configured API host too, so that switching environments or domains covers this call as well.

Today fetchTemplates is a bare GET on an absolute URL. The interface doc says it bypasses the base URL, and it carries no urlName header. That means BaseUrlInterceptor has nothing to act on, and the request always reaches the literal host. fetchRoomSocket already uses a urlName header to get its DOMAIN_SOCKET host swapped in. Templates should work the same way, with the API domain. The simplest route is to annotate fetchTemplates with the existing API header constant from DomainConfig and keep the absolute URL. The interceptor then only replaces the host, and the path stays as written. I'd rather do this than turn the URL into a relative one, because a relative path would quietly join onto whatever base the interface is built with.

I need to update the interface comment so it no longer says the call bypasses the base URL. I should also check that DomainConfig.HEADER_API is the header string the interceptor actually expects. It probably also strips the header before the request goes out, and that needs a look. A test should fire fetchTemplates against a fake DOMAIN_API host and check three things: the host is replaced, the path and query are unchanged, and no urlName header leaks to the server.